The forgot-password screen's code refers to its views by their layout ids: the next and secret buttons, the email-or-phone field with its input layout, and the toolbar. The screen's binding only offers its older names (description, emailInput, emailLayout, toolbar), so that code cannot use it. It should reach the same views under the screen's own names, and the existing names must keep working.

Today the ActivityForgotPasswordBinding constructor takes its views by position and stores them under its older names. emailInput takes imageHeader, emailLayout takes layoutEmail, and toolbar takes toolbar. Renaming those fields would break any caller that still uses them, so I'll add a second set of final fields that point at the same objects. btnNext takes description, btnSecret takes etEmail, etEmailOrPhone takes imageHeader, tilEmailOrPhone takes layoutEmail and viewToolbar takes toolbar. The login, registration and create-password bindings are getting the same kind of alias fields, so this keeps them consistent.

The risk is in the positions. Arguments arrive in view-id order: btnNext, btnSecret, etEmailOrPhone, imgBackground, mainAppbar, tilEmailOrPhone, view_toolbar. Several slots probably share a type, so a shifted call would still compile and bind the wrong view. I'll write that order in a comment. I still need to check that ForgotPasswordActivity.inflateBinding passes arguments in that exact order and that the constructor's parameter types match. A test should inflate the layout and check that each new field is the same object as the view found by its id, and that each old field is the same object as its new alias.